The mini-games (air hockey, bounce, shooter and others) have no tests that drive them the way a player does. Writing those tests is awkward today. The shared test base can only tap an actor, not keep a finger on it over several frames. A button can also stay "pressed" for a stretch of wall-clock time after release, so a slow or fast machine can change the result. Checking the end of a match means repeating the same assertions in every test. Private screen state is hard to reach. I want the base to make such game tests short and deterministic.

The abstract GameTest sets up a headless MultiGame with a mocked GL and a mocked AdHandler. It offers frames(), input(), and tap() by coordinates or by actor, where the actor version converts the actor's centre into stage coordinates and flips y against HEIGHT. That covers menus, but the game screens are driven differently. The shooter's move buttons act only while a finger rests on them, paddles follow a held touch, and the end of a match stores redScore, blueScore and an id on MultiGame and then switches to GameOverScreen.

The timing problem comes from scene2d's ClickListener. It treats a button as visually pressed for visualPressedDuration after touchUp, measured in wall-clock time. Any screen that polls isPressed each frame would then keep moving a player for as many frames as happen to fit into that window, and that depends on how fast the test runs. This is a static field, so I set it to 0 once, in the same one-time block that installs the mocked GL. After that, pressed means a finger is down and nothing more. I prefer this to padding tests with sleeps or loose bounds, which would stay flaky.

On top of that I add hold(actor, count). It reuses tap's centre calculation, sends touchDown on pointer 0, runs count frames and sends touchUp at the same point, so the number of frames a button is held is exact. I add assertGameOver(red, blue, id) to check the three fields on game and that the current screen is a GameOverScreen, since every game ends the same way. I also add a generic field(owner, name) reflection helper. Most of the state players see, such as the paddles, sphere, scores, pauseWindow and buttons, is in private fields. Widening those fields just for tests would touch every screen. The helper wraps ReflectiveOperationException in an AssertionError so a misspelled name fails the test clearly. It only looks at the owner's own declared fields, which is enough for fields that the screens probably declare directly.

The new tests should pin down that a held button moves its player for the frames it is held and stops once it is lifted. They should also pin down that seven points end each match with the right scores and game id, and that tapping pause and resume shows and hides the window.